The settings screen offers no way to rate the app, send feedback or read the privacy policy. Users should see the current version there and be able to open the store page, start a feedback email and view the policy. The addresses should be easy to change without touching code.

The R class currently has no string entries for a feedback address, a policy link or a store URL prefix. The settings fragment I am writing reads all three through getString, so R.string needs feedback_email, policy_url and store_url_prefix, defined in res/values/settings.xml. I keep them as resources rather than hard-coding them in the fragment so the addresses live in one place and can change without code edits. The store link is the prefix joined with the runtime package name, so only the prefix belongs in the resource. In the same regeneration, the attr ids for textColorCustom and textFont take new values. I am unsure why, so I still need to check that their declarations and the views using them still resolve.

For edge cases, a device may have no mail client, browser or store app. safeStart catches ActivityNotFoundException and only logs it, so the screen does not crash. openStore simply returns if the context is already gone. A test should confirm that the three strings resolve, and that each button fires the expected ACTION_VIEW or ACTION_SENDTO intent with the right URI. The feedback intent should carry the app name as its subject, and a missing handler should not crash. It should also check that both the back button and the system back key pop settingFragment.